When the server answers a duplicate-keys request with errorlevel 16, the runner retries with no limit. A server that keeps returning 16 can make it recurse forever. Errorlevel 16 should get one retry only, the same as errorlevel 32.

In RunGetDuplicateKeys, the errorlevel 32 branch already checks canRetry, clears it, and only then retries. The errorlevel 16 branch has no such check. It removes the session through FileMasterSession.removeSession and calls run() again every time. Because the retry reuses the same uuid and run() calls itself, a server that keeps answering 16 probably never lets the call finish, and the stack keeps growing. The comment above the branches even says 16 retries without limit.

I'll guard the 16 branch with the same canRetry flag and clear it before calling run(). That matches the 32 path, and one shared flag means the two errorlevels together get a single retry, not one each. A separate counter isn't needed. After that single retry, a repeated 16 does nothing more in this branch, and I still need to check how the caller sees that outcome. I'll update the comment so it says both errorlevels retry once. A test should confirm that two 16 responses in a row lead to exactly one retry and that the method returns.